Robolectric tests in the app share host-device setup that each test class currently arranges on its own, and they do it unevenly. One settings test resets the double-tap guard by reaching into `ClickFilter`'s private `lastClickTime` by reflection. The camera test mounts shared storage and registers disk stats inline just before saving a photo. Other classes, such as the camera and sale-off tests, do not clear earlier taps at all, so a tap left by an earlier test can swallow the first click of a later one. Tests should start from a clean, consistent device state without depending on private internals.

Today `SettingScreensTest` clears the double-tap guard in a `@Before` method that gets `ClickFilter`'s `lastClickTime` field by reflection, makes it accessible and sets it to 0. `ActivityCameraTest` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `ShadowStatFs.registerStats` on the external storage directory right before tapping the save view, with a comment that the host starts with no storage mounted. `ActivityCameraTest` and `IapSaleOffActivityTest` have no tap reset. Tests share static state in the JVM, so a click time left by one class can make the guard drop the first tap in another. That makes pass or fail depend on test order.

I want one home for these host-device facts. I'll use a `HostDevice` helper in the `start` package, next to `StartUnderRobolectric`. Its `forgetTaps()` replaces the reflection, and `mountStorage()` wraps the environment and StatFs shadows. Copying the reflection snippet into each class would spread a dependency on a private field name. Leaving storage mounting in the camera test alone would keep other save paths unprepared. `StartUnderRobolectric.start()` will call `mountStorage()` before it launches, so any started app sees storage. The camera test will keep its explicit call before saving because it opens from `ActivityHome` directly. Each of the three test classes gets a `@Before` that calls `forgetTaps()`. After this, the camera test no longer needs the `Environment` and shadow imports, and the settings test no longer needs the `Field` and `ClickFilter` imports. Other test classes that tap views probably need the same `@Before`; I still need to check them.

`forgetTaps()` must actually reset whatever `ClickFilter` compares against, so that a first tap just after a reset gets through. `mountStorage` should register stats with free space, and calling it twice must be harmless. For tests, the existing camera save check still has to find a readable file at `getmSavePath()`. The setting screens must still take their first click when they run after other classes.